The ad overlay and full-screen dialog build their layouts in code, and the layout params use bare -1 and -2 for width and height. These are hard to read, since you have to remember that -1 means match parent and -2 means wrap content. I want these sizes written as their named meaning so the layout code explains itself. Nothing should change at runtime.

In IncontentDialogFragment's dialog setup, the video view is added to the black root FrameLayout with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The ad time label goes in with (-2, -2) at top-start, and the controls row goes in with (-2, -2) at bottom-end. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so I can replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the same gravities. Layout behaviour stays the same because the constants have exactly those values. The new lines get long, so I wrap the arguments. I'm not adding a helper for params, because the aim is readability and an extra method would only add indirection.

The same bare values appear in VmaxVastInlineVideo. They are in the overlay, the time layout, and the controls. They are also in play(), where ViewGroup.LayoutParams is used, so there the ViewGroup constants fit. In countdown(), the bar keeps its 48dp width and only the -1 height becomes MATCH_PARENT. I'm also cleaning up nearby small readability issues: redundant qualified this in the timer runnables, and the w/h parameter names in VideoSurfaceCallback.surfaceChanged. Since the values are identical, no new test is needed. The existing behaviour should hold: the video fills the dialog, and the labels wrap at their corners.